The public broadcast action constant in DanmakuFragment has an unclear name, `DanmakuFragment_2`, which says nothing about what it is. It should get a descriptive name that marks it as an intent action, so that code sending barrage broadcasts reads clearly and is easy to get right.

DanmakuFragment declares a public static final String holding "com.lashoumala.fragment.DANMAKUFRAGMENT". It uses it in two places: registerAction adds it to the IntentFilter, and the Receiver's onReceive compares the incoming intent's action against it before reading the "flag" and "barrageBean" extras. The name `DanmakuFragment_2` is unclear. The Android convention for intent action constants is an ACTION_ prefix, so I'll rename it to ACTION_DANMAKU and keep the string value exactly as it is. Changing the value would break any sender that builds the intent from the literal string, and any receiver registered elsewhere.

Inside this file, only the filter registration and the equals check in onReceive refer to the constant, and both get updated. The constant is public, so other classes that broadcast barrage intents probably refer to it by its old name. I still need to search the project for those uses and update them, or the build will fail. Behaviour stays the same: the same action string is registered and matched, and the SEND flag handling is untouched. A check would be that sending a broadcast with the action and flag SEND still delivers the BarrageBean to barrageView.